The lobby screens and list adapters report row taps through an interface that mixes several differently named methods, so each adapter calls a different one. Lobby, leaderboard and participant screens should handle profile and rank taps through one common listener contract.

Today LobbyFragment implements GetUserData alongside LobbyLandingListener and ShowBattleCallback. The adapters that take that callback each call something different: LeaderBoardAdapter calls onTabChanged with the row position, RankAdapter calls getUserData with a userId, and ParticipantsAdapter2 calls getData with a userId. The names don't describe what happens, and every implementer has to satisfy all of them. I'm moving LobbyFragment onto the same position listener interface that LeaderBoardLobbyFragment and FragmentLobbyLanding switch to, so the adapters can all call onPositionChanged.

LobbyFragment then has to provide onPositionChanged in place of the old GetUserData overrides. LeaderBoardAdapter passes an Int while RankAdapter and ParticipantsAdapter2 pass a String, so the interface's signature still needs a look. I'm also dropping private from binding, as LeaderBoardLobbyFragment does, probably for outside access. A test should confirm that a tapped row in each adapter reaches the fragment's handler with the expected value, and that a RankAdapter row with a null userId still ignores taps.